The preference key names for the stored user, the login flag, the first-start flag and the serial number are typed as raw string literals in many activities and fragments. A typo in any one copy would quietly read or write the wrong entry. One shared definition of each key is wanted, so every screen uses the same name.

In AboutUsActivity, initView reads the stored user with SharedPreferencesUtil.getString(this, "user"). It hides the logout button when that string is missing or empty. The same "user" literal recurs in BaseActivity, InviteCodeActivity, MediaMuxVideoActivity, WelcomeActivity, ItemFragment and MineFragment. FszyApplication repeats "islogin", "first_start" and "serialnum_id". Nothing ties these copies together, so a misspelling would only show up at run time, for example when a screen sees no logged-in user or firstStart keeps returning true. I am moving the names into the Constant class in the constans package and importing it wherever a key is used. I am not adding a new accessor helper. A constant keeps every call site the same, apart from the key argument.

The constant must hold the same string values. If it doesn't, preferences already saved on installed devices will stop being found. Constant.USER must stay "user", and the other constants must keep their old strings as well. The same class can also hold the WeChat video path that VideoListActivity builds. A test should check that each constant equals its previous literal, and that AboutUsActivity still shows the logout button when a user string is stored.